Today, if a connection manager is set with setDefault and the later lookup in getDefault fails, the caller gets a RuntimeException and the supplied manager is never used. A failed lookup should fall back to the manager passed to setDefault. Only when none was given should it still throw.

In getDefault, the lookup resolves a manager class and invokes a method on it reflectively. Any exception is wrapped in a RuntimeException and rethrown, so initialized stays false and the next call retries. Meanwhile setDefault stores its argument only while defaultManager is null. That value is worthless when the lookup throws, because the exception always escapes. The fix is to rethrow inside the catch only when defaultManager is still null. Otherwise the code falls through, sets initialized to true and keeps the manager from setDefault.

I could make setDefault mark the state as initialized and skip the lookup entirely. But that changes the documented behaviour, where a successful lookup still overwrites the manager. So I leave the success path alone. The comments in getDefault and setDefault both need rewording.

Tests should cover three cases:
- setDefault followed by a failing lookup returns that manager.
- A failing lookup without setDefault still throws, and a later call retries.
- A successful lookup still replaces the manager from setDefault.